Right after signing in, the user's conversations don't appear straight away. The background sync found no session when it last ran and now sits idle for about a minute before trying again. Signing in should download the conversations immediately, so the user sees their messages without that wait.

When LoginActivity finishes authenticating, it stores the user with AppHelper.setCurrentUser, sets up the tenant API through MainApplication.setTenantApi, logs the analytics event and opens MainActivity. Nothing tells the sync service that a session now exists. If a sync round ran earlier and found no user, it probably schedules its next attempt about a minute later, and conversations only arrive then. I want to kick SyncService right after the tenant API is set, so the new round sees both the user and the endpoints. Calling its companion start helper from Java is simpler than waiting on the service's own schedule or polling for a login.

Starting the service twice should be harmless, but how SyncService handles a second start while a round is pending still needs a look. The test should check that the login screen starts SyncService once when it opens and again after sign-in. Then it drives the service's start command and waits until the database holds the coach's conversation, before MainActivity is even launched.